The create-event screen's helper classes, such as the label tag adapter and the various click and result actions, cast the activity's view model and view binding to their concrete types on almost every line. The same happens with the event list fragment's view model. This clutters the code and hides the logic. I want these helpers to use the screen's view model and binding directly, with no change in behaviour.

Right now, every view model access in LabelTagAdapter goes through `(activity.vm as CreateEventViewModel)`. That covers iterating personJsonList to find the label by name, removeAt, passing the list to refreshLabelTags, and checking isEmpty to hide labelFlow. The cast is needed because `vm`, and likewise `viewBinding`, are probably declared on a shared base activity or fragment with a general type. Every helper pays for that with a cast. The better fix is for CreateEventActivity to expose `vm` as CreateEventViewModel and `viewBinding` as ActivityCreateEventBinding, for example through a typed generic base or a typed override. EventFragment2 would likewise expose EventViewModel2. The call sites can then read `activity.vm.personJsonList` directly. A local typed variable in each helper would only move the cast around, and a wrong one would fail at run time rather than at compile time.

The casts are repeated the same way in TagRefreshAction, ColorChangeAction, GalleryResultListener, GalleryOpener, the back, exit and discard actions, ClearRemindersAction and RefreshDataAction, so all of them get the same cleanup together. The declarations on the activity and fragment still need a look to make sure the types really narrow. The logic itself stays as it is, so the existing flows are what a test should hold steady. Removing a label tag should drop the matching entry, rebuild the tags, and hide labelFlow once the list is empty. Beyond that, the project compiling with no casts left is the main check.